On the excluded folders screen, removing one folder can also change other entries. If "/s/A" and "/t/s/A" are both excluded, removing "/s/A" also cuts the matching text out of "/t/s/A", so that saved entry no longer holds its full path. Removing an entry should delete only that exact entry and leave every other saved path untouched, in both the excluded-folders list and the ignored-songs list.

Today both removal paths in ExcludedPathActivity do stored.replace(songName + ",", "") on the comma-joined preference string. That is a plain substring replace, so any longer entry that ends in the same text loses that tail too. With "excluded" holding "/s/A%,/s/B%,/s/C%,/t/s/A%,", removing "/s/A" (with its "%" suffix) also eats the "/s/A%," at the end of "/t/s/A%,", leaving "/t". The "ignoreall" branch has the same flaw.

I want a match only on whole entries, between commas. Splitting into a list and joining it back would work, but it is more code than the fix needs. Instead I prepend a comma to the stored string, replace "," + songName + "," with a single ",", and drop the leading comma again. The first entry now has a comma before it like every other entry, and the stored format always ends in a comma, so the last entry is covered. I'll update the comments in both branches so their examples show a longer entry surviving. The test should store a fourth entry, "/t/s/A%,", check that the list shows four rows, remove the first, and assert that the stored string is exactly "/s/B%,/s/C%,/t/s/A%,". Its clean-up loop must then start from three.